Dependent work in our in-memory work manager is not tied to its prerequisites. Nothing tells the runner whether all of a work item's prerequisites have succeeded, and a worker never receives the outputs of the work it depends on as input. Work can therefore start too early or start without the data it needs. Also, the WorkInfo objects that observers receive leave out the work's tags and run attempt count. The store should use the androidx work types so that WorkInfo carries the same information observers get from the standard library.

Right now the store keeps WorkSpecs by id along with a list of prerequisite pairs. It imports its Data, Pair, WorkInfo and WorkSpec from our own datatypes package. getDependentIds is private and walks a copy of the pairs. An existing method walks dependent ids, adds each spec's output (a null output goes in as null) and skips specs that are missing. The observer path builds a WorkInfo from only the id, state and output. The store does have getPrerequisiteIds, but nothing answers the question "may this run yet?", and nothing collects the inputs a dependent should get. That gap is why chained work doesn't behave.

I'm switching the store to androidx.work's Data and WorkInfo, androidx.work.impl.model.WorkSpec and androidx.core.util.Pair. EnqueueRunnable, the new WorkRequest and WorkManager, and the merger already use those types. With them, the fuller WorkInfo constructor is available. The observer path will pass the id's tags from getTagsById, Data.EMPTY as progress and ws.runAttemptCount. The UUID.fromString constraint on watched ids stays as it is. I'm relaxing getDependentIds to package-private final so other classes in the package can walk dependents, probably the code that cancels work. I'd rather expose the existing walk than duplicate it.

The completion check looks at every prerequisite. It returns false as soon as a prerequisite's spec is missing or its state is anything but SUCCEEDED, and it returns true when there are no prerequisites, so root work can run at once. A missing spec blocks here because I can't know it succeeded. The prerequisite-output collector copies the existing output method's shape: it skips missing specs and keeps null outputs. DefaultInputMerger already drops null inputs and lets a later key overwrite an earlier one. The merged Data is meant to go into WorkerParameters. The runner still needs to call both new store methods, and the wiring there needs a look.

Tests should cover these cases. A dependent is blocked while its prerequisite is ENQUEUED, RUNNING, FAILED or CANCELLED, and is unblocked once it is SUCCEEDED. A spec with no prerequisites counts as complete. A prerequisite id with no spec blocks the dependent and is left out of the outputs. Outputs of two prerequisites merge with a later key winning. Observed WorkInfo reports the tags, the run attempt count and empty progress.